The ProfilePermissionsDto serializer doesn't build cleanly. It leans on a UI helper to make a child serializer nullable, and it uses kotlinx.serialization types that the file never imports. I want it to rely only on the standard kotlinx.serialization API. Nullability must stay the same: only banned_until accepts null.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` with `ComposeUiHelpers.nullSafeSerializer`. It returns that wrapped serializer next to `BooleanSerializer.INSTANCE` and `RawBoundSerializer.INSTANCE`. The file has no imports for `BooleanSerializer` or `StringSerializer`, and the descriptor code probably needs `PluginGeneratedSerialDescriptor` too, so resolution fails. What `nullSafeSerializer` does is unclear, and a serializer should not depend on a Compose UI helper anyway. I could keep the helper and just fix its import, but the library already provides this: the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. Sibling serializers like BasicInfoDto and JobMapMaterialInputDto are moving to that same call, so this file should match them.

The main thing to protect is nullability per element. Per the comment, only banned_until is nullable, while disabled and view_others stay non-null. The array order and `RawBoundSerializer` do not change. Other serializers in the project still need the same sweep. Tests should check that the descriptor's nullable slot is `isNullable` and the other two are not. They should also check that a null banned_until round-trips, and that a null for disabled is rejected.